ToggleColorClickListener colours its two text views through a helper imported as I.g_2 and called as c(context, id). The name says nothing about what the helper does. The listener should use a descriptively named colour helper, so the code reads plainly and stays consistent with the wider renaming under way.

The listener has two branches. One sets settings.pending to TRUE, gives the selected view colour 2131099701 and the other view 2131100509. The other branch sets pending to FALSE and swaps the two colours. Each colour lookup goes through g_2.c(context, id), a name that tells a reader nothing. Other classes are already moving off the g_2 names, such as the dialog holder now built as app.ui.DialogHolder. So I point this file at compat.ColorHelper.getColor, which resolves a colour resource for a context.

I leave the behaviour alone. The switch, the pending flag, the resource ids and which view gets which colour stay as they are. Only the import and the four call sites change. I still need to check that ColorHelper.getColor exists with the signature (Context, int) returning an int colour. Any other caller of I.g_2.c probably needs the same update. A test should check that each branch sets pending correctly and applies each colour to the intended view.